The level builders give the horizontal boundary strips names that contradict what they do. In this builder, the strip placed 1000 past levelMaxY is called the top wall, yet its body is the one tagged "ground" that the rest of the game treats as the floor. The strip at y = 0 is called the bottom wall. Other builders use ceiling, ground and roof1 for the same shapes, inconsistently. I want the names and comments in every builder to say which strip is the floor and which is the roof, with the same vocabulary everywhere. Physics and placement must not change.

Right now this builder calls prepareLevel and creates two horizontal strips, each levelMaxX wide and 2 thick. topWall sits at game.levelMaxY + 1000 and bottomWall sits at 0. A vertical left wall, 2 wide and 720 tall, starts at the origin. All three become static bodies that share one FixtureDef built with (0, 0, 0.5f). Only bodyTop keeps a reference, and it gets the user data "ground". So the shape named as the top is the ground. That probably follows from the y axis growing downward, which makes the larger y the lower edge. The comments repeat the wrong label, and anyone reading contact handling that checks for "ground" has to work out which strip that means.

I'm fixing this by renaming, not by moving shapes or changing which body carries the tag. Gameplay already depends on the strip at levelMaxY + 1000 being the ground, so swapping coordinates or user data would change behavior. The names become floor for the strip at levelMaxY + 1000, floorBody for its body, and roof for the strip at 0. I keep leftWall and wallFixtureDef, and I update both comments to match. Constructor arguments, the order of additions to game.boundaryShapes, body types and the setUserData call all stay exactly as they are.

The same mislabeling appears in the sibling builders, each under its own names. World2Builder uses topWall, LevelOneBuilder and LevelTwoBuilder use ceiling and ground, LevelBuilder uses ceilingShape and fixDef, and Level2Builder uses ceiling, ground and roof1, where roof1 is actually the left wall. I apply the same vocabulary to all of them and still need to check the remaining builders. Because nothing functional changes, a test only needs to pin down three things: the body tagged "ground" is the one at levelMaxY + 1000, the strip at 0 has no user data, and boundaryShapes order is unchanged.